The events screen still calls an older image download manager and an old loading-animation helper. Other screens have already moved to the shared download manager and the current rotation helper, so this fragment is now the odd one out and probably no longer compiles against them. Banner images for events should be queued, tagged and matched back to their event through the same shared manager the other screens use, and the loading spinner should use the same animation helper. Behaviour should stay the same: missing banner images are fetched, and the lists refresh when an event's image arrives.

Right now the fragment imports the download manager from the old `data` package. In two places it gets an instance with `getManager()`, builds a path with `getDownloadPath(bean.id)`, and calls `enqueue(path, url, FilePathHelper.bannerPath(bean.smallIcon))`. The first is for the top banners. The second is inside the visible-item loop, which skips beans whose `isExistImg` is already true. When a download event arrives, it reads `extra.tag` as a string, checks `isCompleted(path)`, and maps the tag back to an id with `getIdForPath`. `initViews` starts the spinner with `ImageUtils.startLoadingAnimation`.

The other screens now import `app.download.ImageDownloadManager` and call `ImageUtils.startRotation`, so this fragment has to follow. The new manager is used as a singleton. I keep the local `manager` alias so the enqueue blocks stay easy to compare with their neighbours. I could call the object directly instead, but the alias costs nothing. The old calls map one to one. `activityTag(bean.id)` builds the tag, `download(tag, url, dest)` queues the file, and on the receiving side `isActivityTag(path)` filters the tags and `idOf(path)` recovers the id. The banner URL from `GameRules.getBannerUrl` and the destination from `FilePathHelper.bannerPath` do not change.

There is one real semantic shift. The old check asked whether a path had completed, while `isActivityTag` probably only asks whether the tag belongs to event downloads. The comment still says only completed downloads update the lists. I need to confirm that the shared manager posts this bus event only on completion. If it also posts progress or failure under the same tag, `markImageReady` would fire too early, and the filter has to stay strict. Tags that other screens queue through the same manager must also be rejected here, so that an id from another screen is never applied to this fragment's lists.

A test should pin down three things. `idOf(activityTag(id))` must return the original id. Tags from non-event downloads must fail `isActivityTag`. Both enqueue sites must call `download` with the banner URL and `bannerPath`, and only for beans whose image is missing. The remaining call sites of the old manager and of `startLoadingAnimation` elsewhere still need a look.